In the abandon-style watermark camera screen, the shutter stops working after the first photo is saved, or after the app goes to the background and comes back in the middle of a capture. Tapping the shutter while a capture is still running also starts a second capture. Each return to the screen, and each switch of camera, stacks another preview view in the map container. I want every tap after a save or a resume to take a photo, overlapping taps to be ignored, and exactly one live preview on screen at all times.

Today the `capturing` flag is set in takePicture and, as its doc comment says, cleared only by restartPreview. takePicture never reads it, so a second tap during an in-flight capture calls camera.takePicture again on a camera that is busy. The save path resumes the view model and calls camera?.startPreview(), but it leaves `capturing` set. The resume path does the same: after onPause releases the camera, the permission callback reopens it with currentCameraId, and `capturing` is still whatever it was before the pause. Both the resume path and the switch path that reopens the camera create a new CameraPreview and add it to mapContainer without removing the old one. Old surface views tied to released cameras therefore pile up.

I want `capturing` to mean "a capture is in flight, so ignore the shutter." takePicture returns early when the flag is set. The flag is cleared at every point where the preview runs again: restartPreview, the save-complete handler right after startPreview, and the reopen on resume. I could move the reset into the picture callback, but then a second tap could fire while the user is still looking at the frozen result before saving. Tying the reset to "preview is live again" matches what the user sees.

For the stacking, I remove the current cameraPreview from mapContainer before I build the replacement. removeView with a view that is not attached does nothing, so the first resume still works. I still need to check whether cameraPreview is a lateinit or nullable property, so that the first call can't throw. The doc comments on the flag and on the resume path need rewording to match. A test should check four things: two quick taps lead to one takePicture call; a tap after a save works; a tap after pause and resume works; and mapContainer holds exactly one CameraPreview after repeated resumes or camera switches.